The day-end close test in StatisticsActivityTest is flaky. It waits for whatever dialog was shown most recently and taps its confirm button. If the home screen underneath pops up its own dialog in the meantime, the test taps the wrong one and the closeShop request never fires. The test should always confirm the close dialog itself.

Right now dayEndCloseRunsOnceEveryCheckPasses waits until ShadowDialog.getLatestDialog() has a tv_confirm view, then clicks it. "Latest" just means the most recent dialog. The home screen below can probably show a dialog of its own with a tv_confirm button while the checks run, so the wait can pass on that dialog and the click lands there. Then the wait for the closeShop count to reach closes + 1 fails, or the test confirms something unrelated.

I'll pick the dialog by what it says, not by when it appeared. From ShadowDialog.getShownDialogs() I take the last one whose tv_title text is "是否确定结帐？", wait until it exists, and click its tv_confirm. Using lastOrNull keeps the newest match if the close dialog ever shows twice. Reading tv_title needs a TextView lookup, so I import it. Matching on the title string ties the test to that copy, but it is the only thing that reliably marks this dialog. The rest of the test, the closeShop count and the shopId param of "1", stays as it is.